ProfileData describes beacons (UUID, major, minor, distance), but its fields and getters use generic names: label, detail, note, value. The check-in code has to translate those names into beacon terms. Rename them so the code and its comments say what they mean, with no change in behaviour.

Today ProfileData holds a label, detail, note and a double value. GetQrBeaconTask builds each one from a beacon's key, major and minor, with 0.0 as the last argument. QrCodeRequest maps label to uuid, detail to major and note to minor, and it needs a comment to explain that mapping. In CheckInFragment, the "Beacons found in range" debug log prints getLabel() once per beacon, and its comment talks about labels. BeaconScanner filters by comparing labels case-insensitively. The real problem is that the names hide the domain. Renaming the model to uuid, major, minor and distance makes those mappings obvious. I'm renaming rather than wrapping the class in a new beacon type, because ProfileData is already used only for beacons here.

Every caller has to follow the rename. That means the fragment's log loop and its comment, BeaconScanner's filter and its comment plus the onBeaconsFound parameter, QrCodeRequest, CheckInTask's fields (code becomes qrCode, products becomes beacons), and GetQrBeaconTask's local list. RedeemStoreTask's code parameter becomes productId while I'm at it. Behaviour must not change. Null strings still become "", and matching stays case-insensitive. A test should check that the log still prints the count and then one UUID per line, and that the filter still matches and deduplicates beacons in filter order.